The recipients and quote action listeners for the record control panel are typed with record-control-specific listener types. The video recorder, and probably other recorders, already uses the shared listener types from the recorder_common contact package. Callers therefore cannot pass the same listener to the panel and to the recorders. The panel should accept and return the shared recipients and quote listener types so one listener works everywhere.

Right now RecordControlView imports RecordControlRecipientsActionListener and RecordControlQuoteActionListener from the record_control contract package. It uses them as the parameter types of setRecipientsActionListener and setQuoteActionListener, and both setters pass the listener straight to the controller. The reworked RecordControlViewApi and RecordControlViewController now declare these methods with RecordRecipientsActionListener and RecordQuoteActionListener from the recorder_common contact package. VideoRecordViewController imports those same contact types. Until this view follows, its overrides no longer match the interface. So I change the two imports and the two override signatures to the contact types. The getters return whatever the controller returns, so their inferred types follow without edits.

I could keep the old record_control types and add adapters, but that leaves two near-identical listener contracts for callers to convert between. Using the shared contact types removes that duplication. Other users of the old types still need a look, including whether the old interfaces should be deleted. A null listener must keep working, since the setters take a nullable type. A compile-level check that RecordControlView satisfies RecordControlViewApi is the main guard. A test should confirm that a listener set through the view comes back unchanged from the matching getter.